The assessment, workout and quick-measure list views subscribe to the player's access level once, when they are built, and never unsubscribe. Because the player repository outlives these views, a detached list stays registered on the access-level stream and is probably kept in memory. A detached list should drop its subscription. When it is attached again it should resubscribe and show items locked or unlocked for the player's current access level.

Today `AssessmentsList` calls `playerRepository.accessLevelLiveData.observe(impressionTracker, ...)` once during setup with an inline lambda. `impressionTracker` is a `ManualLifecycleOwner` that is started in `onAttachedToWindow` and stopped in `onDetachedFromWindow`. The comment claims that updates follow the window state. Stopping the owner probably only pauses delivery, though. The LiveData still holds the lambda, and the lambda captures the adapter and the view. So every detached list stays reachable from a long-lived repository. Because the lambda is anonymous, there is nothing to pass to `removeObserver` later.

I'll keep the observer in a field that is created once. I'll register it in `onAttachedToWindow` before calling `impressionTracker.start()`, so that starting the owner delivers the current level right away. In `onDetachedFromWindow` I'll remove it after stopping the owner. The setup-time `observe` can stay: LiveData treats a second `observe` of the same observer with the same owner as a no-op, so the first attach doesn't double-register. An observer already bound to a different owner would throw, so I must reuse `impressionTracker` every time. Whether the owner can reach DESTROYED on stop still needs a look, because LiveData ignores registrations on a destroyed owner. `WorkoutList` and `QuickMesuresList` have the same pattern and need the same treatment. A test should check three things: after detach the LiveData has no observers; after reattach a new access-level value reaches the adapter; and repeated attach/detach cycles neither throw nor deliver updates twice.